The loading screen's code calls its libraries through short names that are unclear and do not match the published APIs of Glide, the grantor permission library or xUtils. This covers the icon load, the permission request and the config request with its callbacks. That makes the screen hard to read and ties it to unusual library builds. The config server address is also written into the code. I want the screen to use the libraries' documented APIs and to take the server address from app resources. Behaviour must stay the same: a circular launcher icon, the config fetch, and the permission request before moving on to home.

Today `LoadingActivity` works only through the unclear short names. It loads the launcher icon by calling `c_2.a(this)`, then `.a(...)`, then `.h()`, casts the result to `i`, and calls `.a(imageView)`. The permission callback is an `a_2` with methods `a` and `b`, and it is started with `b.a(...)`. The config request builds an `f_2` from a literal URL with a fixed address and passes it to `d_2.d().a(...)`. Its callback is a `d<String>` whose four overloads are all named `a`, and they can only be told apart by parameter type. Nobody can see at a glance which overload handles success and which handles cancellation. That is the real maintenance cost, and it is also why this file cannot be built against the standard library artifacts.

Each call maps onto a documented equivalent. The image load becomes `Glide.with(this).load(...).into(...)`. The transform step is, as I understand it, the circle crop, so I write `circleCrop()` explicitly and drop the cast. The permission listener becomes `PermissionListener`, with `permissionGranted` and `permissionDenied`, started by `PermissionsUtil.requestPermission`. Both methods still call `jumpToHome()`, and the permission array stays the same. The HTTP call becomes `x.http().get` with a `RequestParams` and a `Callback.CommonCallback<String>`. Its four methods are `onSuccess`, `onError`, `onCancelled` and `onFinished`. I keep each body exactly where its untyped counterpart was. `onSuccess` parses the config, and `onError` and `onCancelled` both fall back to `requestStoragePermissions()`. The cancelled type becomes `Callback.CancelledException`.

I could just tidy the names locally, with aliases or comments, but that would keep the dependency on odd library builds. Calling the published APIs directly is the only option that reads clearly and builds cleanly. For the URL, I'll read the base from a string resource, `config_server_url`, and append the path with the `app_id` query. That keeps the address out of Java code without changing how the request is made. One edge case follows: the resource value must not end with a slash, or the path gets a double slash. The resource itself also has to exist in the string files. That still needs a look, along with whether the `YOUR_APP_ID` placeholder should move the same way. For now I leave the placeholder as it is.

The same library names probably run through other classes, so those need the same treatment. `ApkUpdater` uses the xUtils download call with progress callbacks, `setSaveFilePath` and `setAutoRename`. `Fragment2` uses Glide and the picker builder. `ADFragment` is imported here and has to exist with its `OnFinishListener`. The build's dependency declarations also need a look, so they point at the standard Glide, grantor and xUtils artifacts. xUtils also probably needs its usual initialization in the application class before `x.http()` is used.

A test should pin down the control flow around the config fetch. If the server is unreachable, `onError` must lead to the permission request and then to home. A cancelled request must do the same. A valid response must go through `parseAppConfig` as before. On the visual side, the launcher icon should still render circular.